The shared adapter callback class is called `b_2`, with fields `a` and `b`, and it sits in the `androidx.camera.camera2.internal.compat.workaround` package. None of this has anything to do with the camera. Every activity, fragment and dialog that wires item clicks or grid span lookups through it imports that misleading package. The class should have a descriptive name in the app's own callbacks package, so that call sites and comments make sense when read.

Today `AvatarCategoryActivity` imports `b_2` from a camera workaround package and passes `b_2(this, 1)` as the adapter's item click listener. Kind 1 is the branch that makes the user log in first when logged out. The class is a dispatcher: the kind picks a branch, and that branch casts the target. It implements both `OnItemClickListener` and `GridSpanSizeLookup`. Its name, its fields `a` and `b`, and its package tell the reader nothing. I am moving it into `app.callbacks` next to `ViewCallbackDispatcher` and naming it `AdapterCallbackDispatcher`, with fields `kind` and `target`.

This is a pure rename. Every constructor call keeps the same target and the same kind number, so each branch and its cast are unchanged. If any kind and target pairing shifted, it would throw a ClassCastException only when the callback fires. So I am checking each site: this activity, `IconAppListDialog`, `EditStickerFragment`, `AvatarCategoryDetailsActivity`, `HomePageAvatarFragment` and `GifCategoryDetailsActivity`. I am also updating the comments in `ViewCallbackDispatcher` that name `b_2`. A build plus a tap on a category while logged out should confirm the login prompt still appears.